The one-tap beautify job test (一键变美) today stops once the beautified photo of a face-free picture is displayed on the beauty page. It never presses save, so nothing checks that the picture is written to disk, indexed in the gallery, or handed to the result page. Extend the test to cover saving. It should tap save, wait for the result page to open, and confirm three things: the result page receives a non-empty saved file, exactly one image is indexed, and the result page is the one that opens. The test should also stop inheriting leftover tap-blocking state from earlier tests. The face path stays out of scope because the native face SDK never answers here.

The test builds a face-free photo and opens BeautyActivity. It lets the scenery filter run, then checks three things: gl_beauty_face_view is GONE, iv_beauty_image is VISIBLE, and iv_beauty_image holds a drawable. That proves the filter result is shown, but the job's real output is a saved picture that reaches ImageDoneActivity, and that part is untested. The class comment only promises "shows the result", so I'll rewrite it. It will say that the save step is covered and that the face path isn't, since detection never answers without the native library.

Saving means tapping tv_beauty_save. The click goes through ButterKnife, whose DebouncingOnClickListener keeps a static `enabled` flag. That flag is turned back on by a post to the main looper. If an earlier test in the same JVM left the post unrun, clicks are silently dropped. RepeatClickUtils probably also keeps a static `lastClickTime` that could block a tap that looks too quick. I'll add a @Before that uses reflection to set `enabled` to true and `lastClickTime` to 0. Reflection is a blunt tool, but both fields are non-public statics with no reset hook. The photo frame and cutout job tests need the same guard, so all three get the same block.

The save probably writes the file and inserts it into MediaStore off the main thread, so a single idle won't be enough. I'll loop up to 200 times. Each pass idles the main looper for 200 ms, sleeps 50 ms so background threads can progress, and checks getNextStartedActivity. If nothing starts, the assertion message should include the latest toast, because a save failure probably surfaces there. Before clicking, I'll call MediaStoreAsOnDevice.install() so the insert behaves like on a device and the rows can be counted.

The test should pin down four things:
- The started activity is ImageDoneActivity.
- Its "param_image_path" extra is non-null.
- The file at that path has length greater than zero.
- Exactly one row exists under MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

The count of one catches both a missing insert and a duplicate one. The 200-pass loop is a ceiling only, and a successful run exits at the first started activity.